The experiment parser does not read the A/B service's choice. It reads the remote settings shape, a "features" map plus a plain "experiment" string. The player needs the chosen experiment's name and alternative from the A/B response, and nothing when no experiment was chosen.

Today ExperimentParser maps a JSON object to FeatureFlags. It requires a "features" object of booleans, which throws JSONException otherwise, and takes an optional "experiment" string where empty becomes null. That is really the settings payload, and its logic moves to the new SettingsParser producing RemoteSettings, since FeatureFlags is becoming a global object. So this parser can read the A/B service response properly. The response has an "experiments" array. I take only its first entry and return its "name" and "alternative" as a Pair. I use the standard Pair rather than a dedicated type because ExperimentStore already holds a Pair<String, String>?.

A missing "experiments" key, an empty array, or a first element that isn't an object all give null. A first entry without "name" or "alternative" throws through getString. Overriding fromJson with a nullable return probably requires JsonMapper to declare its result nullable, so that needs a look, along with every caller of the old FeatureFlags result. Tests should pin down each of these null cases, the throw on a malformed entry, and that later entries are ignored.